The episode screens each reach into the shared service binder through a different field name. Some use reference, some serviceRef, some service. In the same way, banner ads are loaded through LoadAdsHelper.loadInto here while other screens go through AdLoader. The binder field and ad loader should be addressed one consistent way across all screens, so shared code can be maintained without tracking per-screen spellings.

In this episode activity, both ServiceConnection callbacks pull the service out of the ServiceBinder via its reference field and call get() on it. One callback does it for AudioService, the other for AudioCacheService. Some sibling activities spell the same field serviceRef or service. I'm settling on a single name, serviceReference, across every screen, so this file's two reads have to follow. Nothing else in the callbacks changes. The audio callback still returns early on a null result and leaves serviceBound false. The cache callback still sets cacheServiceBound before its null check, so onStop still unbinds. I'm keeping that behaviour exactly as the existing comments describe it.

The banner ad is loaded in two places, onDelayedAdLoad and the setup code that runs before setVolumeControlStream. Both call LoadAdsHelper.loadInto with the contentAdLayout LinearLayout. Other screens already call AdLoader.showInterstitial, so I'm moving banners to AdLoader.loadBanner with the same arguments instead of keeping a second helper class. I still need to check that AdLoader really exposes loadBanner with a Context/Activity and LinearLayout signature. I also need to grep for any remaining uses of reference, serviceRef, service and LoadAdsHelper in files I haven't touched, because a missed one won't compile. A compile of the whole project is the main check. A quick binding test that the audio and cache services are obtained and the ad container still gets populated would confirm the behaviour is unchanged.